The splash screen can leave users stuck. If the authorization request fails on the network, or the server's success reply cannot be parsed, the progress dialog stays up and nothing tells the user what happened. The delayed authorization also still fires after the splash has been closed. If the user denies a permission, the explanation check and the follow-up request ask about the wrong permission, so the prompt asks for something the app never needed. The splash should close its dialog and show a short error message on failure. It should close the dialog before moving on, do nothing after it is gone, and re-ask for the permissions it actually requested.

Right now `startDelayedNavigation` shows the splash ad and posts `requestUserAuthorization` on a fresh, anonymous `Handler` after 3000 ms. Nothing holds that handler, so nothing can cancel the post. If the user backs out of the splash during those three seconds, the runnable still runs against a destroyed activity. It then builds a dialog and starts a network call for a screen that no longer exists. I'll keep one handler as a field, post through it, and clear all of its callbacks and messages in `onDestroy` before calling super. Clearing everything with a null token is simpler than tracking the single runnable, and this handler carries nothing else.

The OkHttp callback has two silent dead ends. `onFailure` hops to the UI thread and only logs. In the success path, a `JSONException` while reading the payload is also only logged. In both cases the progress dialog stays open and the user sits on the splash with no hint of what went wrong. I want both paths to dismiss `progressDialog` through `AppUtils.dismissDialog` and show a short toast with `R.string.msg_something_went_wrong`. That is the same string the download and video-creation screens use for their failures, so the wording stays consistent. The user still stays on the splash. I'm not adding a retry here, just making the failure visible and releasing the dialog.

On the good path, the tokens are stored, `MainActivity` starts and the splash finishes, but the dialog is never explicitly closed. Finishing an activity with a dialog still attached probably causes a leaked-window warning. So I'll dismiss it right after saving the tokens and before starting the intent. The `onFailure` UI work already runs inside `runOnUiThread`. The JSON catch sits inside the same UI-thread block as the success path, so toasting and dismissing there is fine.

The permission bug is a mismatch. The denial branch for request code 107 checks `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`, and its OK button re-requests only `READ_PHONE_STATE`. But the permissions actually asked for include `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The rationale dialog therefore depends on a permission the user was never shown. If it does appear, it requests something unrelated and never re-asks for the denied ones. I'll base the rationale check on the storage and camera permissions, either of which is enough. The OK button will call `requestRequiredPermissions()` so the re-request is exactly the original set and still uses code 107. Calling that routine rather than writing a new array keeps the two requests from drifting apart again. I still need to confirm it builds the same list as the first request.

Edge cases remain. If `progressDialog` is null or already gone, `AppUtils.dismissDialog` probably handles that, but I should check. A failure callback can also arrive after the activity is destroyed, and the toast would then use a dead context. Cancelling the handler narrows that window but doesn't close it for a request already in flight.

The tests should pin down several behaviours. After an unreachable-host failure and after a non-JSON success reply, the dialog should be gone, the toast text should match the string resource, and the splash should not be finishing. Destroying the splash before the three seconds pass should mean no authorization request is ever made. When permissions are denied with a camera rationale, clicking the dialog's positive button should request the same permission array that was first asked for.